The toast helper skips its dark background, padding and white 14sp message text whenever the toast reports no view. That is always the case under Robolectric, so tests never run the styling code. The app targets API 29, where text toasts do have a view, so the styling should always apply and be covered by tests.

Right now `ToastUtil` creates the shared `sysToast` with `Toast.makeText` and styles it only if `getView()` is not null. The comment says this is for Android 11+ and Robolectric. On the app's target (29), Android builds a message view for text toasts, so the guard only ever triggers in tests. The result is that every test silently takes the unstyled path, and the styling lines never run there. I would rather make the test environment match the real device than keep a branch that exists only for tests.

So I drop the guard and add a Robolectric shadow of `Toast.makeText`. It attaches a `TextView` with `android.R.id.message` holding the text, which is what `findViewById` expects. The shadow still has to be registered wherever the tests configure shadows; that needs a look. This relies on the target staying at 29. Raising it would bring back null views and would need revisiting. A test should check the `mask_black_dark` background, padding equal to `activity_horizontal_half_margin`, and white 14sp message text.